The main activity starts the barcode scanner, the login check and the ISBN loading screen with bare numbers (991, 992, 993) as request codes, and matches results against the same literals in onActivityResult. Nothing ties these numbers to the request codes that the other code in the app uses for the same flows, so they can quietly drift apart, and a reader cannot tell which result belongs to which screen. The activity should use the request codes the project already defines for these flows, so that each launch and its result handling stay consistent.

Right now the activity launches three flows with literal request codes. gotoScan starts CaptureActivity2 with 991. The ISBN branch of the scan handling passes 992 to loginServiceBinder.checkNeedLogin. Scanned text containing "BORROWMACHINE:" or "GEDE:" opens CaptureISBNLoading with 993. onActivityResult then checks the same three literals, after mShareHandler.onActivityResult declines the result. For 991 with non-null data it reads the inputIsbn extra and starts ISBN loading. For 992 it starts tempIntent on RESULT_OK and clears it on RESULT_CANCELED. For 993 with a result code of 1 it shows the dialog.

The weakness is that each number appears twice, once at the launch and once at the check, with no name linking them. MainHandler already exposes CAPTURE_REQUEST_CODE, LOGIN_REQUEST_CODE and CAPTURE_LOADING_CODE for these same three flows. Using them removes the duplication and keeps this activity in step with any other code that reads or sends those codes. I still need to confirm that the constants hold the values the activity relies on. If they differ from 991/992/993, the results still line up, because both the launch and the check switch together. I should also check that no other component of this activity tests the old literals, because it would silently stop matching.

I prefer reusing MainHandler's constants over declaring private constants in the activity. Private copies would only move the magic numbers, and they would leave two sources of truth for the same request. The login code matters most. checkNeedLogin is given the code and probably starts the login screen with it, so whatever the binder launches must come back under the code the activity tests. Passing the shared constant makes that explicit. All conditions stay as they are: the non-null data check for the capture result, the RESULT_OK and RESULT_CANCELED handling for login, and resultCode == 1 for the loading screen.

A test should confirm that each launch and its result use the same code. Scanning should reach the inputIsbn and keyboard path. A successful login should start tempIntent, and a cancelled one should clear it. The loading screen returning 1 should show the dialog. Results that mShareHandler consumes should still never reach these branches.